When the furniture engine is missing or incompatible and two or more bellows are pumping, the next tick or clear can throw instead of leaving the bellows static. The mod should quietly disable the animation for the session and drop its tracked bellows, without crashing.

Today the catch block that handles a failed furniture call sets unavailable and immediately calls ACTIVE.clear(). Its comment assumes tick only checks unavailable before its loop. But that call seems to happen while tick, or clear, is walking ACTIVE with an iterator. Emptying the map mid-walk probably makes the iterator's next step fail with a concurrent modification error. With one tracked bellows the loop may just end, so the failure likely needs at least two. Removing through the iterator isn't possible from inside the catch, so I'll leave ACTIVE alone there and have tick clear it at its start whenever unavailable is set, outside any iteration.

ForgeTuyeres has the same pattern with FORGES and needs the same fix. A test should load the mod on a class loader that cannot find the furniture classes, pulse two bellows, call tick or clear first, then tick, and expect neither call to throw.